The data binding classes for the listener dashboard and other screens refer to view IDs through `R.ViewIds`, which is not where Android puts the generated ID constants. These references need to point at the standard ID class so the bindings compile and resolve their views again.

Right now ActivityListenerDashboardBindingImpl fills sViewsWithIds with R.ViewIds.bottom_app_bar, dashboard_bottom_nav and fab_create_sochgram in slots 1 to 3. It also tags the root with R.ViewIds.dataBinding. Android's resource class exposes view IDs under the nested `id` class, so these references probably don't resolve. The dataBinding tag key is the same: DataBindingUtil looks for it under R.id. I could add a `ViewIds` alias class instead, but that would only hide the mismatch. Pointing each reference at R.id is the direct fix, and it keeps the slot numbers and constructor casts exactly as they are.

The same pattern runs through the other binding impls, including item tag, signup footer, onboarding and popular categories, so they all need the same switch. Any further files using R.ViewIds still need a search. A useful check is that the project compiles, and that DataBindingUtil.getBinding on the inflated root returns this binding with the app bar, nav and FAB fields populated.